Compiler or lint warnings come from unused code in the arrivals screen's context-menu handling, and the same happens on the sibling flight screen. There is a context-menu info variable that is never read, a screen width that is never used, and an import left orphaned by these. The goal is to clear these warnings with no change to behaviour.

In ArrivalsActivity.onContextItemSelected, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into menuInfo and never reads it. The rows are added to a table, not an adapter-backed list, so the cast has no purpose, and it is probably wrong if the menu info is ever absent or of another type. Further down, the display metrics give both widthPixels and heightPixels, but only height is used. Once both locals are gone, the AdapterView import has no users in this file, so it goes too.

I am deleting rather than reusing them, because nothing in the handler needs the position or the width. The sibling screen has the same dead code and needs the same cleanup. Its long-click listeners are written as AdapterView.OnLongClickListener, which is just the inherited View.OnLongClickListener, so they get switched over. No test is needed beyond confirming it compiles and the context-menu actions still behave as before.